When a rewarded ad request's extra value contains a space, such as "7-42 daily", the task's jump is read back with the space lost, so the extra no longer matches and the reward flow can break. Values with spaces should round-trip through the jump unchanged.

The request's query string comes from toQueryString, which percent-encodes values in form style, so a space turns into a plus sign. In the parser used by RewardedAdRequest.forTask, each value has every "+" stripped before URLDecoder.decode runs. "7-42+daily" therefore becomes "7-42daily", and an extra with a space can never be read back the way it went in. The fix is to pass the raw value straight to URLDecoder.decode, which already turns "+" into a space. A literal plus in the original extra is written as %2B and still decodes to "+". The key side already decodes without stripping, and the checks on duplicate keys and pair count stay as they are.

The test should pin the full round trip. It builds a RewardedAdRequest with extra "7-42 daily" and null for the other two fields, puts its toQueryString after "rewarded_ad?", passes that to forTask with "7", and asserts the extra equals the original string.